The contact-permission layout ignores its permission state. Whether isPermissionGranted is set to true or false, the "Allow Access" prompt looks the same: it never hides once access is granted and never reappears when access is missing. The prompt should show only while contact access is not granted, with an unset value treated as not granted, and it should update whenever the state changes.

Right now setIsPermissionGranted only stores the value in mIsPermissionGranted. It never marks the binding dirty, never notifies, and never requests a rebind. executeBindings only clears mDirtyFlags and touches no view. So the permission state never reaches the layout, and the prompt keeps whatever visibility the XML gives it. Several sibling bindings have the same gap: the search sheet, the no-internet sheet, the enable/disable screen and the vehicle info row. I'm fixing them the same way so they stay consistent.

In the setter I'll set dirty bit 0x1, call notifyPropertyChanged with the property's id (13), and request a rebind. In executeBindings I'll snapshot and clear the flags under the lock. When any bit in 0x3 is set, I'll compute the inverse of safeUnbox(isPermissionGranted) and pass it to BindingAdapters.setVisibility on the layout view. Inverting inside the binding avoids a separate "show prompt" flag that could drift out of sync with the real state. safeUnbox turns null into false, so a binding with no value yet still shows the prompt, which is the cautious default.

A test should check three cases: with true the prompt is hidden, with false or null it is visible, and setting a new value after the first bind updates the visibility.